When someone submits the LDAP login form with an unknown username, or with no username at all, the login controller throws a runtime exception instead of simply failing the login. The same happens when the directory entry has no password attribute. These cases should behave like a wrong password: the login is refused and the login page shows again, with no error.

Right now the controller builds a DN from ldapUserAttrib, the escaped username and ldapUserDN, then calls getAttributes on it. If the entry does not exist, the directory throws NameNotFoundException. That is a NamingException, so the catch block wraps it in a RuntimeException, and a typo in a username crashes the request. If the entry exists but has no userPassword, attrs.get returns null and the size() call throws a NullPointerException. When username is null, the lookup still runs with the string "null" in the DN.

I will return false before the synchronized block when username is null. That is the initial request with no credentials, and the login page should show. I will catch NameNotFoundException before the general NamingException handler, and treat it as a failed login. Other naming errors, such as connection trouble, should still surface as RuntimeException. I will also check attrPassword for null before using it. The null-username ternary inside the lookup is now dead code, but it does no harm. Tests should cover three cases, each returning false without an exception: an unknown user, a user entry with no userPassword, and a null username.